Changing a group chat's avatar can crash the app when the user leaves the avatar screen while the upload is still running. Failure or success callbacks that arrive after the screen is gone use a missing context or activity. A second avatar pick can also reuse cached state left over from the previous attempt. Avatar changes should survive leaving the screen early, and each new pick should start from clean cache state.

When a file is picked, the fragment caches the bitmap with cacheGroupAvatarBitmap and starts uploadGroupAvatar. The response callback sets isUpdateCache to true. Per the existing comment, the bitmap is stored when that flag is set and mCacheBitmap is non-null, so whichever of the two finishes last does the write. Nothing resets mCacheBitmap or isUpdateCache before a new pick, though. A leftover bitmap or a leftover true flag from an earlier attempt could make a later attempt write the wrong image, or write it too early. I'll clear both right before caching the new file. Separately, onFailed calls getContext().getResources() and onResponse calls getActivity().isDestroyed(). Once the fragment is detached, both of those return null and throw.

The fix is to return early in onFailed when getContext() is null. In onResponse, I'll add a null check on getActivity() ahead of the existing destroyed/finishing check. dismissLoading still runs first in onFailed, which matches the current order. In onResponse, isUpdateCache is still set before the bail-out, which keeps the last-finisher handshake intact. I'll probably look at whether dismissLoading itself needs a context. Tests should cover a failure and a success callback arriving after detach without crashing. They should also cover two picks in a row where only the second bitmap gets cached.